Across the net presenter classes, every success and failure callback passes its method-name tag to the activity as a string literal with `.toString()` called on it, for example `"saveInvoiceHeader".toString()`. The call does nothing, because a literal is already a String. It makes lint and IDE inspections flag each callback, and it makes readers wonder whether something is being converted. I want these tags passed as plain literals everywhere, with no change in behaviour. Activities must receive exactly the same tag strings through exactly the same callbacks, so that handlers that tell requests apart by tag keep working.

In this presenter, each request's anonymous callback has an `onFail` that checks whether `host` is an `InvoiceActivity` or an `InvoiceHeaderActivity`, casts it, and calls `getInvoiceHeaderServiceFail` with the method name and the error messages. The `onSuc` handlers deliver to one activity type only. Save and update successes go only to `InvoiceHeaderActivity`, and the list result goes only to `InvoiceActivity`. Every one of these calls builds its tag as a literal followed by `.toString()`. The same form shows up in the sibling presenters for invoice history, invoice, invoice list, enterprise revoke, enterprise person, update, cancel and trip cost detail.

Calling `toString()` on a `String` returns the same object, so nothing is wrong at runtime. The call is pure noise. It hides the fact that the tag is a fixed constant, it sets off redundant-call inspections, and it suggests to a reader that some conversion is needed. Probably the pattern got copied from presenter to presenter and nobody questioned it. Dropping the call gives the same reference, and handlers that compare tags with `equals` or `switch` still match. Even a handler that compares with `==` would behave the same, because `toString()` on a literal returns the interned literal.

The code seems to invite a larger cleanup. The tags could become shared constants, or the duplicated `instanceof` chains could be folded into a common host interface, since both activities expose `getInvoiceHeaderServiceFail`. I'm keeping this change narrow on purpose. Constants would mean touching every activity that switches on these tags. Reworking the dispatch would change which hosts receive which callbacks. Today that routing is uneven: an `InvoiceActivity` host sees save failures but not save successes. I don't want this edit to touch that routing at all. Any such restructuring belongs in its own change, after someone confirms the asymmetry is intended.

The edge cases are few. The tag text has to stay exactly as it is, including odd spellings such as `getEnterPrisePerson` and, in the history presenter, the `InvoiceHitstory` and `InvoiceHistroy` names in the surrounding code. Any one of these may be matched character for character in an activity handler, so I won't correct the spelling. The argument order and the `errorMessage` varargs forwarding stay the same, and so do the `instanceof` conditions and the casts. Only the tag expression changes.

Beyond this file, every presenter with the pattern needs the same edit. I should search the whole project for `".toString()` on string literals rather than trusting a list. If these presenters come from a template, the template probably needs fixing too, or the noise will come back the next time a presenter is added. That still needs a look.

Since behaviour is unchanged, the test should pin down the contract, not the edit. For a given host type, a failure from each request should reach `getInvoiceHeaderServiceFail` with the expected literal tag and the same messages. Success should reach only the activity type that receives it today, with the right tag. A compile pass and one such dispatch check per presenter would catch any tag text that was mistyped while editing.